The login tests find the login button by its exact label, "进入星医快检". If the button's wording changes, the password and SMS login tests can no longer find it, even though login itself still works. The tests should find the login button in a way that survives small wording changes.

PasswordLoginTest calls app.tapText("进入星医快检") three times, and SmsLoginTest calls it once. tapText waits for that exact text and taps the first node that carries it. So the tests are tied to the product name written in the button. That label is probably about to change, or may differ between builds. The login flow itself (missing password toast, wrong password toast, then success) doesn't depend on the label, so the tests shouldn't either.

I'll add a helper to AppDriver that matches nodes whose Text semantics start with a prefix. It waits until at least one such node exists, then taps the first one. Both login tests will tap on "进入". A substring hasText would also work, but it could hit any text that merely contains "进入". A prefix match is narrower. Still, I need to check that no other visible node on the login screen starts with "进入", because the helper always taps index 0. Nothing else in the flow changes, and the assertions stay as they are.